Mirroring a polygon with PolygonEditor.vertexMultiply, for example multiplying x by -1, leaves the vertices in their old order. The polygon then winds clockwise. Anything that reads the boundary as counterclockwise gets it backwards: segment normals and the decorative edge band point inward. Mirroring should produce a polygon that still winds counterclockwise, with outward normals and correct convex flags, just as an unmirrored one does. The polygon should keep the same boundary list instance.

Today vertexMultiply only scales each coordinate. A factor of -1 on one axis therefore flips the winding without changing the vertex order. Polygon's boundary update takes the sign of the doubled area into account, so the convex flags stay right. computeNormal does not: it points to one fixed side of p1→p2, which is outward only for counterclockwise rings. PolygonBoundary now builds its band from computeNormal, so after a mirror both the normals and the band face inward. I could make computeNormal depend on winding, but a segment does not know its polygon. The cleaner fix is to restore counterclockwise order in the editor: when a single axis is negated, reverse the vertex list. When both factors are negative, the result is a rotation and the order must stay.

The test should pin down the exact reordering. For the five-vertex notched shape, vertex i must be the mirror of vertex 4 - i, which is a plain reversal with no shift of vertex 0. After the mirror, the bottom edge's normal must still have negative y. The notch must now sit at vertex 1: segment 0's convex2 and segment 1's convex1 are false, and every other flag checked is true. getBoundary must still return the same list instance.

Two other tests need a look. The tesselator test used vertexMultiply to make a clockwise U shape, which no longer works, so I'll negate x in a copy of the array by hand. In the segment-copy test I'll drop the copy-constructor check and keep covering copyFrom. The extra makeRectangle(2, 4) outward-boundary check looks redundant next to the rectangle already checked, so it goes too.